A Variant that holds a value by reference (its type code includes VT_BYREF) does not survive a trip through native memory. When such a Variant is written out and read back, for example a Variant that refers to another Variant holding a Decimal, the referenced value that comes back is not the caller's parameter. So a callee that writes through the reference does not update the caller's parameter. By-reference arguments are how COM callees return results, so this needs to work for every by-reference type the writer supports. Decimal values and bind results read from native memory should also come back intact.

Today ByrefValueWriter takes the Parameter behind the caller's Pointer and, based on the type code, calls setReferencedObject(parameter) on one of the union's pointer members: getPparray when VT_ARRAY is set, and getPiVal, getPlVal, getPdblVal, getPvarVal, getPdecVal and the rest for the scalar types. VT_EMPTY stores nothing. VT_RECORD is left to pvRecord. Each getter makes its member the active one in the Variant union. On a freshly built, empty union, the member it hands back reads as a null pointer.

That is where the value goes missing. The one-argument setReferencedObject probably attaches the parameter to the pointer in a way that still lets the pointer's current state, which is null, win. The caller's parameter then never becomes the actual target of the member, so the native VARIANT does not address it. As a result, the Variant read back from native memory cannot reach the caller's value. The class comment does not yet describe this intent: the member read as null from the empty union has to be made to point at the parameter.

I'll switch every branch to the two-argument setReferencedObject(parameter, false). As I understand the flag, it makes the member point at the parameter instead of carrying over what it currently holds. I'll also extend the class comment to say this. The alternative would be to change how the union getters activate members in Variant, so that the pointer never reads as null. But the other members of Variant rely on those getters, and this writer is the one place that deliberately rebinds a pointer to a caller-owned object. Keeping the fix in the writer keeps it narrow. Every case has to change together, the VT_ARRAY early return included, or the bug stays for the types I miss. VT_EMPTY and VT_RECORD keep their current handling.

Decimal needs separate care. In Variant, after the type code is stored, storing vt makes the vt-carrying structure active again. For VT_DECIMAL (14), only the decimal overlay holds the whole value, so whatever sets vt there has to reactivate the decimal member afterwards. Otherwise the sixteen-byte value is read through the wrong member. I'll make Variant call getDecVal() right after setting vt when vt is 14.

BindPtr has a related problem. Its getters call setActiveMember with only the member, so switching the active member probably does not read that member from the union's existing memory. A BindPtr filled natively would then return an empty lpfuncdesc. Passing true should make getLpfuncdesc, getLpvardesc and getLptcomp take their value from memory. I'll reword that file's header comment to match.

The tests should pin down the round trips through real memory, not only the in-Java object graph. In VariantTest, I'll wrap a Variant holding the decimal value in a Pointer, put that Pointer in a by-reference Variant, and write it to native memory through a void pointer. Then I'll read it into a fresh Variant and check that the inner Variant's Decimal has getLo32() equal to 12345. That exercises both the by-reference pointer and the decimal overlay. In StructuresTest, I'll read a BindPtr back through native memory and check that the FuncDesc behind getLpfuncdesc reports getOVft() as 24. The existing assertions stay in place: the by-reference VT_I4 case still sees updates to its target, and the BindPtr length checks still hold.